A member who changes their email on the account screen does not end up with a login that follows it. After saving a new address, signing in should work with the new email and the existing password. The old address should stop working: it should be rejected at login. Today nothing checks this from end to end, and the sign-in path (email check, then password) may still key off the old address. That strands users who have just updated their details, or leaves their old address live. The outcome should be covered by an account-level test.

Today the account tests cover deletion: the member walks through the delete pages, the fake server drops the user, and the app restarts at SplashScreenActivity. Nothing covers editing the email. The route is already in place: Goals tab, then the avatar on GoalsFragment, then buttonMyAccount on ProfileFragment, which leads to EditProfileFragment with editEmail and btnUpdate. The fake server keeps users in a map keyed by their original email, so a record whose "email" field changed is still found under the old key. That is probably where sign-in goes wrong. If check-email and login match on the map key and not on the stored field, the new address is unknown and the old one keeps working. I still need to look at how the auth handlers on the fake server resolve a user, and fix them to match on the current email.

For the test, I drive the real UI rather than poking the server directly, so the form's prefill and submit are exercised. The edit screen loads the profile asynchronously. I have to wait until editEmail is non-empty before typing, or the late load could overwrite my input. After tapping update, I wait until the server record under "trainer@example.com" shows the new address.

Then I call the auth endpoints directly through a small AuthFlow helper, which I still need to write, that returns HTTP status codes. That avoids driving the login screens, which would mean logging out and relaunching. The assertions: check-email with the new address gives 200, login with the new address and the old password gives 200, and login with the old address gives 401. The password has to survive the email change unchanged.